When the push messaging service is already running and receives a second message, the notification for that second message can carry data from the one before. A plain message that follows one with a picture and an "offer" type can still show the old picture or type. Each notification should reflect only its own message: no picture unless the message has one, and an empty type unless it gives one. A stale picture or type shows the user wrong content and can open the wrong screen.

The test currently delivers every message by building a fresh service with Robolectric, creating it and starting one command. Each message therefore meets a brand-new service instance. That misses how the messaging client actually works, since it hands later messages to a service that is still alive. If the service keeps the picture or the message type in fields between commands, which is probably the cause, no current test would notice. I want the test to drive a second command into the same running instance.

To do that, I pull the intent building out of `deliver` into a small `message` helper. `deliver` then returns the controller that `startCommand` gives back instead of nothing. The test can keep that controller, swap in a new intent with `withIntent`, and call `startCommand` again with a new start id. This keeps the manifest lookup in one place and avoids a second way of finding the service class.

The new case sits after the broken-picture check. First I deliver a message with an id, type "offer", a title and a data-URI image, and wait until a "Picture" notification exists. Then I send a "Plain" message with no image and no type to the same instance. The test pins down that the single "Plain" notification has no `EXTRA_PICTURE` and that its "type" extra is the empty string, so neither value leaks over. The service itself likely needs to reset or scope those values for each message, and I still need to check that.